The obdevel evaluation fragment and its sibling evaluation screens use helper types whose names are unclear or misleading. One example is a "LeaveDateGroup" that actually holds a section key and a subject list. Others wrap navigation argument reading, view model lookup, list creation and class references. Anyone reading or debugging these screens has to work out what each helper really is before they can follow the code. The screens should use the standard Kotlin and AndroidX types directly, so the code reads as ordinary Android code. Tabs, arguments, view model scoping and the class-section spinner must behave exactly as they do now.

Today ObdeVelFragment builds its navigation-argument delegate as an ArgsLazy over ClassReferences.kotlinClassOf(ClasswiseStateViewModel.class), fed by requireArguments. It obtains ClasswiseSubjectViewModel through a ViewModelResolver. It builds the Marks/Grades pager lists with ListFactory.listOf. It publishes the selected subjects as a LeaveDateGroup of the section key (or "" when it is null) and mData. It sizes the label list with CollectionUtils.sizeOrDefault. Each of these hides a common library call behind a name that says little, and LeaveDateGroup actively misleads, because nothing about leave dates is involved. The sibling fragments, ObdeVelFragmentNew and the exam-wise evaluation screens, have the same problem, some with even less readable names. I'm treating them as one cleanup so the evaluation screens end up consistent.

My approach is to call the real types directly. NavArgsLazy with Reflection.getOrCreateKotlinClass replaces the argument delegate. ViewModelProvider(this).get replaces the resolver. kotlin.Pair replaces LeaveDateGroup. CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault replace the list helpers. I could instead rename the helpers in place and keep the indirection. But that keeps a layer whose only job is to forward calls, and every future reader still has to open it to confirm that. Using the library types removes that question entirely. The existing comments about argument reading, injection order and setCurrentItem clamping stay as they are, because the behavior they describe does not change.

The riskiest part is the pair. selectedSubjectList now receives a kotlin.Pair rather than a LeaveDateGroup. Anything that observes it and casts or pattern-matches on the old type would break at runtime rather than at compile time if the LiveData is loosely typed. I need to check the declared type of selectedSubjectList on the class-wise view model and every observer, probably in the Marks and Grade child fragments. They must read the section key and list through Pair's accessors. The null-to-"" fallback for sectionKey stays in place, so consumers still never see a null first element.

The other substitutions need a brief check too. NavArgsLazy must still read arguments lazily through requireArguments on first getValue. Nothing here touches viewModelDelegate before onViewCreated, so the timing is unchanged. ViewModelProvider(this) scopes to the fragment's own store, which should match the resolver's scope. Otherwise the injected apiService and dbDao would land on a different instance than the child fragments see, so I'll confirm the resolver was fragment-scoped. For collectionSizeOrDefault I pass 10 explicitly as the fallback when the iterable isn't a Collection. That only affects the ArrayList's initial capacity, and as the existing comment says, the label list still grows as labels are added. The contents cannot change.

Other files need the same import and call-site changes, including ObdeVelFragmentNew and the exam-wise fragments, where Intrinsics.throwUninitializedPropertyAccessException replaces an unclear helper for uninitialized binding and view model. After that I'll search for any remaining users of ListFactory, ArgsLazy, LeaveDateGroup, ClassReferences, ViewModelResolver and CollectionUtils. Only when none remain are they candidates for deletion, and that needs a separate look.

Tests should pin down four things. Both the class-wise and subject-wise branches install adapters whose tabs are "Marks" then "Grades", and in that order. selectedSubjectList receives a pair whose first element is the section key, or "" when the key is null, and whose second is mData. The class-section spinner list starts with "Select Class Sec" followed by the same labels as before. Finally, the view model obtained in onCreate is the same instance across recreation and carries the injected apiService and dbDao.